The sliding-window QA list manager still reaches the QA service through ServiceHolder.getInstance(), while the other code that uses the holder, such as the rmb sync service, goes through ServiceHolder.getService(). The list manager should fetch the QA service through getService() as well, so all callers agree on one accessor and the module builds.

In QcSlidingWindowQaListManager, the two paths that page the list call ServiceHolder.getInstance().qaService.getOrSyncQAList with a SessionKey built from the session id and biz type. The jump-to-target path also reads qaService from getInstance(). Other callers in the project, such as RmbSyncServiceImpl, already use ServiceHolder.getService() to reach services like getUpdateService(). So getService() is probably the accessor the holder is meant to expose. getInstance() here is probably either gone or returns something that no longer carries qaService. I need to check ServiceHolder to be sure.

The fix is to swap the accessor at all three call sites and change nothing else. The arguments to getOrSyncQAList (pos, timestamp and the rest), the fallback offset of pageSize and the coroutineScope body all stay as they are. I won't add a wrapper or cache the service in a field. The other files read the holder inline on each call, and matching that avoids holding a stale reference. Any other code still calling getInstance() on the holder needs a look too. A test should check that paging and jumping to a target still reach the same qaService and return the same list results.